VideoPreloader schedules its pending-load retries through MainThreadExecutor.postDelayedWithTag, but other callers of the executor use postDelayed(tag, runnable, delay), and these two calls probably no longer build against it. Retries should still run after 500 ms, keyed by the preloader's tag, so they can be cancelled together.

Today, when the preloader cannot start a URI at once, it adds the URI to pendingUris, logs the loading and pending counts, and schedules loadTask on the main thread 500 ms later under its tag. Later, after a pass in which pendingUris is still not empty, the runnable reschedules itself with the same tag and delay. Both places go through postDelayedWithTag. Other callers such as FriendFragment and RecommendPresenter use postDelayed(tag, runnable, delay), which suggests the tagged variant is now simply postDelayed. I still need to confirm that against MainThreadExecutor itself.

I will keep the tag rather than switch to an untagged post or a private Handler. Code elsewhere cancels work through removeByTag, and the preloader's retries are probably cleared the same way. The argument order and the 500 ms delay stay the same, so retry timing should not change. A test should check that a pending URI triggers loadTask after the delay, that the task reschedules while pendingUris is non-empty, and that removeByTag(tag) cancels an outstanding retry.